The folder actions in the project view model, creating a folder and renaming a folder, chain their reactive calls through single-letter methods (l, h, w) whose meaning is unclear from the code. Readers cannot tell that these show the loader on subscribe, hide it when the call ends, and then subscribe. The chains should use the standard RxJava operator names, with behaviour left exactly the same.

Both createFolder and renameFolder in ProjectSimpleActionViewModelNewDesign take the Completable from the model and chain l(o -> showLoader()), then h(this::hideLoader), then w(success, this::processError). The comments already say what these mean: show the loader on subscribe, hide it when the operation finishes, post a true LiveDataEvent on success, and send failures to processError. The opaque names are the whole problem, since nobody reading the code can match them to RxJava operators. I will write them as doOnSubscribe, doFinally and subscribe. doFinally is the right match for h because it runs on completion, on error and on dispose, so the loader always goes away. doOnTerminate would miss the dispose case. The same renaming is happening in the other view models, which probably go through the same library, so I am following that pattern here rather than inventing a helper.

The returned Disposable still goes through the null check and into getCompositeDisposable() as before, so cleanup stays tied to the view model. Nothing about behaviour should change. A test can use a stubbed model that completes or errors and check three things: the loader shows and then hides in both cases, actionDoneSuccessfully receives true only on success, and processError receives the throwable on failure.